SpeakingSkipLambda is written against the unclearly named types jl.m_2, il.a_2, xk.t_2.a and wk.y_2.a. It should be written against the standard Kotlin Lambda, Function0, EmptyList.INSTANCE and Unit.INSTANCE. That way it matches the neighbouring callback classes and is easier to read and maintain.

Right now SpeakingSkipLambda extends jl.m_2 and implements il.a_2. It returns xk.t_2.a as the empty-list fallback on the branch that does not return a result. It returns wk.y_2.a after it shows the skip dialog and attaches SwitchCallback as the dismiss listener. Other callback classes such as RolePlayActions and ClearStateLambda are being expressed with kotlin.jvm.internal.Lambda, Function0, EmptyList.INSTANCE and Unit.INSTANCE. RolePlayActions uses the same pairing, an empty-list fallback and Unit after an action, so I read xk.t_2.a as the empty list and wk.y_2.a as Unit. I'll use the same names here so this class follows the same convention.

The behaviour must not change. The branch taken by mode, the fallback value, the dialog tag "EPClipsSpeakingSkipBottomSheetDialogFragment" and the listener attached after show all stay as they are. I'm adding imports rather than fully qualified names to keep the body short. Callers that cast the result or rely on il.a_2 probably need a check. A test should pin down that the fallback is an empty list and that the dialog branch returns Unit.